Converting a Video or a Game with an empty asset list to Media currently crashes with an IndexOutOfBoundsException. Such items should still convert, with an empty url, so a single malformed item from the backend does not crash the player or break a whole list.

Right now Video.toMedia picks the first asset whose storageType is "uplynk" and otherwise falls back to assets[0].url. Game.toMedia indexes assets[0] directly. Either one throws when the asset list is empty, and the doc comments even describe that throwing behaviour. The cause is the unchecked indexing. I could filter these items out earlier or return a nullable Media, but that would change the return type and force changes on every caller. Using firstOrNull with an empty-string default keeps the Media signature as it is and makes the behaviour total.

In Video, an "uplynk" asset still comes first, then the first asset of any kind, then "". Game now gets "" when it has no assets. I'll update both doc comments to match. Code that consumes url may need a look to check that it copes with an empty string and does not try to play it. Tests should cover an empty list giving "" for both types, and for Video, the uplynk preference and the fallback to the first asset.